The dungeon generator never places a room flush against the right or bottom edge of the map. The placement check demands a spare column and row past the room, which wastes space. With a 16-wide map, x stops at 7 when 8 still fits. Rooms should be allowed to reach the edges.

Today canPlaceRoom rejects a position when x+taillePieceX >= tab[0].length or y+taillePieceY >= tab.length. The room's cells run from x to x+taillePieceX-1, so a room ending exactly on the last column or row is still inside the array, yet the check refuses it. That is an off-by-one that leaves an unused strip along the far edges. The doc comment even states this, with sizeX 16 giving a maximum x of 7. Switching to strict > keeps every index the inner loop reads within bounds, because the highest one is x+taillePieceX-1.

The tab[y][x] == 2 lookup still works, since x and y stay below the array sizes whenever a room fits. I'll update the doc comment to say the room must lie inside the map, with x at most 8. Other code that writes the room into tab or looks just past the room probably needs a look, in case it relied on that spare row and column. Tests should pin down that every placed room satisfies x+8 <= sizeX and y+11 <= sizeY. They should also check that random maps still produce several rooms, one population per room, and that the generator's printed output is unchanged.